The model classes carry numbered placeholder names such as Binder3 and Element2. These say nothing about what the types hold, and they make the presenter code hard to read and review. They should get descriptive names across the codebase, with no change in behaviour.

In this presenter, the numbered model types appear in only two places. subscribeElements(Page) is declared to return a List of Element2, and it simply returns null. The search-result filter checks each entity with instanceof Binder3, casts it, reads getParent(), and removes the item when the parent folder's type is 20. The rename is mechanical here. Binder3 becomes BinderItem and Element2 becomes Element, in both the imports and the code. The null return and the type-20 filter stay exactly as they are.

The interface method signature has to match the interface. So PagedPresenter, the model classes themselves, and every other presenter that uses them (TransactionPresenter, PagerPresenter, FileSharePresenter) have to be renamed together, or the build breaks. I still need to check for remaining references, including string or reflection uses, which a compiler would not catch. A test should confirm that items whose parent has folder type 20 are still dropped.